The AR renderer test for dragging a target only checks that a horizontal drag moves it more than one unit. A wrong scale between screen pixels and target units would still pass. The test should pin down the exact move, so a dragged object stays under the finger.

Today the drag test in ArRendererTest presses at (500, 300), moves to (600, 300) and lifts. It then asserts only that elsa's origin x ends above start.x + 1 and that y is unchanged within 0.01. Any mapping that overshoots or undershoots by a lot passes that bound. I want the expected value worked out from the projection. The object sits 40 units from a camera of focal length 600 px on a 640 px image, and the screen shows that image 1280 px wide, so one image pixel is two screen pixels. A 100 px screen drag is then 100 / 640 × 40 × 640 / 1200, which is 10/3 of a unit. I'll write that arithmetic as a comment next to the assertion.

The x check becomes an assertEquals against start.x + 10 / 3f with the same 0.01 tolerance the y check uses. That is tight enough to catch a missing factor of two for the screen-to-image scale. Once that check is an assertEquals, assertTrue is no longer used here, so its import goes. The renderer's drag-to-world mapping still needs a look to confirm it accounts for both the depth and the display scale. The pinch steps that follow stay as they are.